When the channels screen is recreated, for example after a rotation or on returning from another screen, the channel list comes back empty. That happens because the list was delivered only once. A recreated view should show the current channel list again. It should still not restart the player.

ChannelsView is annotated at interface level with OneExecutionStateStrategy, so every command runs at most once. For startPlayer that is right, because a recreated view must not restart playback. onShowChannels inherits the same strategy, though, and a newly attached view never gets the list replayed. I want to override the strategy only on onShowChannels and use AddToEndSingleStrategy. That strategy keeps the latest list in the view state and drops older copies, so a recreated view gets exactly the newest items. I won't change the interface default, because startPlayer still depends on it, and I need to update the Javadoc so it describes both behaviours.

The generated ChannelsView$$State has to match, meaning OnShowChannelsCommand must be built with AddToEndSingleStrategy. In PlayerContainerView I also want showAd marked explicitly as one-shot, so the ad doesn't show again when the view returns. A test should attach a view, push channels, then reattach. It should check that the view receives the latest list and that startPlayer does not run again.